The refresh action keeps its own copy of the refresh-completion logic instead of using the video center activity's routine. The two copies can drift apart. Every refresh task and the timeout should go through the activity's single completion routine, so refresh finishing behaves the same everywhere.

Right now RunRefreshTasksAction.invoke does the coordination itself. It returns early if finished is already set. Otherwise it decrements pending, and once pending is at or below zero it sets finished, removes the timeout callback when the layout is a View, and calls finishRefresh with finishDelayMs. Its own comment says this is the activity's refresh-completion routine in VideoCenterActivity, so the logic lives in two places. I'll make invoke pass the shared finished and pending refs, the layout, the timeout and the delay straight to the activity's static helper. Its name has an unclear dollar-sign form. Rebuilding the action around a lambda would change more than I need.

I still need to check that the helper keeps the same guard, counter, timeout removal and delayed finish. Once the cast goes, the View import is unused. A test should show that with several pending tasks only the last call finishes the refresh, and that it does so exactly once. It should also show that calls after finished is set change nothing.